Two global event constants share the value 6004: EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY and EVT_GLOBAL_SHOW_ME. Whoever listens for one also reacts to the other, so "show me" and "hide others by no history" get confused. Each global event needs its own distinct id.

In the global block, EVT_GLOBAL_SHOW_ME is set to 6004, the same value as EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY. Any switch or listener keyed on the int cannot tell the two apart. If both appear as cases in one switch, Java rejects them as duplicate case labels, so the clash is probably being handled through if-chains or maps where the first match quietly wins. The block comment says the global ids run from 6001 to 6014 and that 6015 is the next free id. I give EVT_GLOBAL_SHOW_ME that value instead of renumbering the neighbours, because moving 6004 would shift an id other code may already rely on.

The comment then has to say 6001 to 6015, with 6016 next. I still need to confirm that 6015 really is unused, including the download and news constants declared further down, and to check for any place that hard-codes 6004 expecting "show me". A test should pin that every global constant has a unique value.